Shared team health currently leaks across teams. A player who is on no team, or on another team, drags a team's health down or up to their own level. Healing can also push teammates past full health. Health sync should stay within the dealer's team and be capped at 20, so unrelated players are left alone.

Right now setLowHealth and setHighHealth take the minimum or maximum over every online player before they spread the result to teammates. So a player with no team at 10 health makes a hit on alice set the rest of the red team to 10. The damage path also uses the raw event damage rather than the final damage. The regain path adds the amount without any cap, so the synced value can go above 20. I'll look up the dealer's team before that scan and only count players on that same team. I'll switch to getFinalDamage and clamp the regain total with Math.min at 20.

The tests should pin down three things. First, an unteamed player (ivy) sitting at 10 or 20 is never changed by red or blue events. Second, her health doesn't affect the team's result. Third, overhealing a team by 9 from 18 settles at 20.00, not above.